In the voucher list opened from the menu, the details row under each active voucher misrepresents the server's redeem counter. The on-board server sends that counter as the number of redeems a voucher has left, but the app presents it as a number of redeems, so a fresh voucher looks as if it were already used. The row should show how many redeems remain, e.g. "Redeems left: 3", while a voucher with none left still shows the redeemed text.

In LoyaltyVoucherAdapter the details row depends on voucher.redeemCounter. A positive value shows a redeem count, zero shows the redeemed text, and a negative or null value hides the row. The branches are right, but the wording and the comment treat the positive value as how often the voucher has been redeemed. The server sends it as what is left, and a voucher it issues fresh carries the full count. So the display is wrong exactly when a user most needs it. I keep the branching as it is: zero already means none left, so the redeemed text still fits, and hiding the row for null or negative values is still sensible. What changes is the meaning. The comment in the adapter has to say "redeems left", and the label text for the positive case, probably a string resource with the count filled in, has to say "Redeems left". I still need to check which resource holds it and whether any translations must change with it.

TrmVouchersTest already serves getMyVouchers from a local server and checks that only the unexpired voucher is listed. I give that voucher a redeemCounter of 3, as the server would issue it, and assert that its loy_voucher_details text reads "Redeems left: 3". The expired voucher keeps no counter, and the test still expects it to be filtered out. I also update the class comment so it mentions the redeems left.